The matrix calculator has several gaps that its tests do not cover. When a running calculation task is cancelled, the screen that started it should still hear back with a "cancelled" result carrying the ID of the calculation that was interrupted, instead of being left waiting. The positive-semidefinite check should accept singular matrices whose eigenvalues are all non-negative and reject indefinite ones. Subtracting a complex matrix from a real one should negate the imaginary part. The adjugate should be correct for complex matrices. All of this should be covered by tests so it cannot quietly break again.

The test helper `run` builds a fresh `MatrixCalculator` with an anonymous `CalculationListener`. It captures the result in a local one-element array, executes the task, then idles the main looper up to 500 times until the array is filled. That works for normal operations. I cannot use it to check cancellation, though, because the task is created inside the helper and I have no way to swap in a subclass that cancels itself partway through.

I will move the listener and the result array up to fields and split `run` in two. The existing varargs form builds a default calculator with the shared listener. It then hands off to a new form that takes any `MatrixCalculator` plus the calculations. Every existing call site keeps working unchanged. Because the array is now shared across calls, the new form has to reset `result[0]` to null before executing. Otherwise the polling loop would see the previous call's result and return immediately.

For cancellation, I override `Compute` in an anonymous subclass so that it calls `cancel(false)` and then defers to `super.Compute`. I pass two calculations, with IDs 3 and 4. The test should pin down two things. The listener receives a `CalculationResult.ResultCanceled`, and its `getCalculationID()` is 3, the one that was running when cancel happened, not the later one. The likely cause of the current behaviour is the AsyncTask contract. With `cancel(false)` the background work still finishes, but the framework routes to `onCancelled` instead of `onPostExecute`. So if the calculator only notifies from the post-execute path, the listener never hears anything. I still need to look at the calculator itself to confirm this and to make the cancelled path build the cancelled result with the right ID. The assertion message prints the result, which will show what actually arrived if the type check fails.

For positive semidefiniteness, the existing cases only check a definite matrix and a non-symmetric one. I add two new cases. The singular "1 1 / 1 1" has eigenvalues 0 and 2 and must count as semidefinite. A check that is effectively positive-definite, such as requiring a successful Cholesky factorization or strictly positive minors, would wrongly reject it. The indefinite "1 2 / 2 1" has eigenvalues 3 and -1 and must be rejected. Zero eigenvalues computed in floating point may come out slightly negative, so whatever the operation does needs some tolerance. I should check that the implementation allows for this.

For complex arithmetic, the existing `A_minus_B` case subtracts Z from itself, which cannot reveal sign errors in the imaginary part. The new case subtracts Z from the real identity. Z has real part "1 2 / 0 1" and imaginary part "1 0 / 0 -1", so the result must be real "0 -2 / 0 0" and imaginary "-1 0 / 0 1". This catches an implementation that copies the right operand's imaginary part instead of negating it when the left operand is real.

For the adjugate, I use a 3×3 complex matrix: the identity plus i times a cyclic permutation matrix. Its expected real and imaginary parts differ from what a real-only adjugate would produce, so the test shows whether the cofactors are computed in complex arithmetic. Any of these operations may need fixes in the calculation code. The tests state the wanted results, and I will adjust the implementation wherever they fail.